The challenge detail screen still loads its background images and shows its toasts through CommonUtils, and it calls Glide through opaque single-letter methods and classes such as v, M, B, D, c_2, d_2 and k.b. The rest of the app, for example the explore screen, is moving to DateUtils2 and the standard Glide API. This screen should match. Its behaviour must not change: the bottom background is still fetched without disk caching and set on the container, the top layer is still loaded into its image view, picture paths are built the same way, and the same toasts appear.

Today ChallengeDetailActivity starts its image loads with CommonUtils.with(this). For the bottom background layer it chains v(url), then M(k.b), then B with an anonymous c_2 whose e(resource, d_2) callback casts the resource to a Drawable and applies it to mVContainer, and whose d(placeholder) does nothing. For the top layer it calls v(url).D(mIvBottomBg). It also uses CommonUtils.buildPictureUrl to build each PictureItem's URL and CommonUtils.showToast for the data_exception and hint_challenge_session_click messages. Nobody reading the code can tell what these names do. The explore fragment is moving to DateUtils2.glideWith(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(new CustomTarget() {...}), and that tells me what the old calls were: v is load, M(k.b) is the "no disk cache" strategy, B is into with a target, e is onResourceReady, d is onLoadCleared, and D is into with an ImageView.

My plan is to point this activity at DateUtils2 and name things the way Glide does. DateUtils2.with(context) returns a GlideRequestManager by casting Glide.with(context). It gets the same lifecycle binding as before, because I still pass the activity. I'm using with rather than the glideWith alias from the explore fragment because it reads the same as the old CommonUtils.with call, and both aliases forward to the same method. The imports of e.d.a.o.m.k, e.d.a.s.h.c_2 and e.d.a.s.i.d_2 go away. In their place come CustomTarget, Transition and DiskCacheStrategy from com.bumptech.glide.

I could leave CommonUtils in place for the toast and URL calls and only replace the Glide chain. That would leave the activity depending on two helper classes that do overlapping work, so I'm moving every call at once. For the picture URL I'll call DateUtils2.buildPicturePath(resourceBaseUrl, picItemInfo), and for toasts DateUtils2.showToast(this, message). I still need to check that buildPicturePath builds exactly the same string as buildPictureUrl. If the path changes, every thumbnail on this screen breaks, and completed or unlocked state keyed by URL could stop matching.

Two edge cases need care. The bottom target still uses a raw CustomTarget, and onResourceReady still casts resource to Drawable and checks mVContainer for null before touching it. onLoadCleared stays empty. That is fine, because the drawable is only applied as a background and there is nothing to release. Keeping DiskCacheStrategy.NONE matters. Swapping M(k.b) for a different strategy would quietly change caching, and the explore fragment already preloads these same URLs with NONE. The top-layer load keeps its null guard on mIvBottomBg. The two early returns in handleClickPictureItem and the two in showChallengePrefixPlotDialogIfNeeded keep the same strings and the same order.

All of this depends on the builder chain. DateUtils2.with returns a GlideRequestManager, so load has to return a typed GlideRequestBuilder, and diskCacheStrategy and into have to resolve to the normal Glide methods. The GlideRequestBuilder overrides for load currently return a raw RequestBuilder, and all but the Integer one write fields directly. They have to return GlideRequestBuilder<TranscodeType> and delegate to super.load, or the chain here will not compile. Other callers of CommonUtils probably need the same move, but this file only needs DateUtils2 to expose with, buildPicturePath and showToast.

For tests, I'd assert that buildPicturePath gives the same URL buildPictureUrl gave for a sample resourceBaseUrl and picItemInfo. On the screen itself, opening a challenge whose styleInfo has both layers should set the container background and fill mIvBottomBg. A null styleInfo should skip both loads without crashing. Tapping a locked session should show the hint_challenge_session_click toast, and an item with no session pic item should show data_exception.